The app-wide colour holder in com.dalrator.apps.main is a class called `a`, and its members have single-letter names such as `a.B`, `a.y`, `a.x`, `a.v`, `a.I`, `a.C`, `a.n` and a method `a.e()`. Modules like the YX product details screen read colours from it, and nobody can tell from the call site which colour is meant. Even a comment in the booth module has to quote `a.B, a.y and a.x`. The colour holder and its members should have descriptive names, and every caller should be updated to use them. Colours and behaviour must stay exactly the same.

The product details module pulls every themed colour from the class `a`. It calls `a.e()` for the check-description text, the sell price tag, the sell price and the "check all" rating text. It passes `a.B, a.y, a.x` to `setSpecialBtnByTitleLayoutColor` for the "立即购买" button, the same triple the booth screen's "优惠买单" button uses. Nothing about these names tells a reader whether a value is a text colour, a fill or a border. This is the whole problem: the code works, but nobody can safely reuse or change a colour without tracing it back to its definition.

I'm renaming the holder to `Palette` and giving each member a name that matches how it is used. `e()` becomes `themeColor()`, `B` becomes `boothMark`, `y` becomes `chosenRowFill` and `x` becomes `white`. Elsewhere `v` becomes `price`, `I` becomes `mainText`, `C` becomes `link` and `n` becomes `rating`. I'm keeping the same shape, static fields plus one static method, and not wrapping the values in accessors or moving them into resources. That keeps every call site a pure rename, so no colour or timing can change. `themeColor()` stays a method, probably because the theme colour is worked out at call time rather than fixed.

A rename only compiles if every importer of `com.dalrator.apps.main.a` changes together. That covers the booth, driver-audit, appointment, carpool and simple-pay modules, plus others I still need to grep for. Comments that quote the old names, like the booth module's, need updating too. The button padding, texts and listeners stay as they are. There is no logic to test beyond a clean build. A quick screenshot comparison of these screens before and after would confirm the buttons and price texts keep the same colours.